The helpers that turn numbers, flags and strings into intent-extra text and back have grown many overlapping names. In the payment card edit screen alone we use parseIntOr, intToText and booleanToText. Elsewhere the same jobs go through toInt, fromInt, fromBoolean, integerToText, parseFlag, toFlag, parseInt, parseBoolean, toCardPosition and wrapBarcodeNumber. Because of this it is hard to check that a sender and its receiver agree on the format. I want one consistent pair of encode/decode helpers per type across all screens, so every extra such as CARD_EDIT_POS and CARD_DELETE is written and read the same way, with the current fallbacks unchanged.

Right now PaymentCardEditActivity reads CARD_EDIT_POS with PrefsHelper.parseIntOr and falls back to 0. It writes the position back with intToText and the delete flag with booleanToText. MemberShipCardEditActivity does the same work through toInt, fromInt and fromBoolean. MembershipListActivity reads the result with parseInt and parseBoolean. The two list adapters send the position through toEditPosition plus intToText, or through toCardPosition. MainActivity uses parseFlag and toFlag. All of these are text conversions of an int or a boolean sent over an intent. The names just drifted, so nothing shows at a glance that the writer of CARD_EDIT_POS and its reader agree.

I'll collapse these into one pair per type: an int encoder and decoder, a boolean encoder and decoder, and a string encoder for the barcode number. Every caller then switches over. In this file the change is mechanical. The read in onCreate keeps its fallback of 0, and the comment above it still holds: setData indexes the list at that position. The three result paths (background tap, the delete flow, and the back-press path) keep the same result codes and the same isDataChange guards. Only the helper names change. I'm not adding a typed Bundle extra instead. Every other screen and the existing receivers expect string extras, so changing the wire type would have to land everywhere at once and would break any reader I miss.

The one place that isn't purely a rename is the payment adapter. It currently passes the tapped index through toEditPosition before encoding it. The edit screen uses the decoded value directly as an index into EditCardDataList, so what it needs is the raw list index. I still need to look at what toEditPosition does before dropping it. If it is anything but identity, sending the plain index changes which card opens, and I should confirm that the new behaviour is the correct one. The membership adapter's toCardPosition needs the same check.

Edge cases stay as they are today. A missing or non-numeric CARD_EDIT_POS decodes to 0, and a missing CARD_DELETE decodes to false. The encoder's output has to be something the decoder accepts, including for negative or large ints. Other callers of the old names, in PrefsHelper itself and in screens I'm not touching here, probably exist and need a sweep. That way the old helpers can go away instead of lingering as aliases.

Tests should pin down a few things. Encoding and then decoding must return the same int and the same boolean. A null or garbage string must give the supplied default. The adapter must put exactly the tapped index into CARD_EDIT_POS. After a confirmed rename or delete, the edit activity's result must carry that same position, and CARD_DELETE must decode to true only on the delete paths.